The view binding class for the add-account fragment has no way to release what it binds. The fragment's view fields and the click listeners on the birth-date, bottom-button and permission views stay attached after the view goes away. Clearing them is wanted so destroyed views are not kept alive.

Today the binding class sets the target fragment's view fields in its constructor. It also keeps references to viewBirthDate, viewButtonBottom and viewPermission and puts click listeners on them that call back into the target. Nothing ever clears these. The binding therefore keeps holding the fragment and its old views after the fragment's view is destroyed, and the fragment keeps stale views in its fields. I need to override unbind so the fragment can release everything when its view is torn down.

In unbind I first read the stored target. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly rather than doing nothing. Next I null every bound field on the target. The exact field names have to be used, including the misspelled textViewAddAccountPermisson. Then I remove the listener from each stored view, drop the view reference, and finally null this.target. Whether the fragment actually calls unbind in onDestroyView still needs a look.

A test should check that after unbind all the target's fields are null, the three views have no click listener, and a second unbind throws.